The Java mapping class for core type schemas has built up naming and style clutter that makes it hard to read. Constructors pass nulls with casts that add nothing. Iterator and attribute variables carry misleading names such as "element" for values that are type names or value members. XML element and attribute names are written as bare literals in some places and constants in others. The type-level and field-level "map" elements share one name in code, so they cannot be told apart. Tidy this up without changing how mappings are built, checked, parsed or written.

The class builds type and field mappings from a CoreTypeSchema, checks whether a schema can be handled, and reads and writes its mapping XML. None of that logic is wrong. The trouble is readability. The delegating constructors cast every null argument, for example (CoreTypeSchema) null and (String) null, even where no overload needs it. The loops over pSchema.getSpecNames() call their iterator elementNames although they yield type names. The attribute read from ATTR_WITH_VALUE_MEMBER is held in elementNode, and the duplicate check keys an elementMapping map by member name. In toString the iterator over type-name keys is called iClasses. canHandle names its caught exception exXcp, and loadSchema keeps a temporary only to return it.

I plan to rename these after what they hold: typeNames, memberNode, memberMapping, iTypeNames, and a plain e for the exception. I will drop the casts and return the loaded schema directly. The null assigned to mapping just before it is assigned from fieldMapping.get(fieldName) is dead, so it goes too. It also shows that mapping is not final, since a final local could not be assigned twice.

In the XML code, the root is created from the literal "CoreTypeSchemaJavaMapping" with a literal "xmlns" attribute, and the type node from a literal "map". Field nodes, both when parsed and when written, use TAG_MAP. I will switch the literals to ROOT_ELEMENT_NAME, ATTR_XMLNS and TAG_MAP, and give field-level elements their own TAG_FIELD_MAP. That way the code says which of the two elements it means. I could keep TAG_MAP for both, but then a later change to one element's name would silently break the other. The existing comment says getElementsByTagName gathers the type mapping's descendant "map" elements. So TAG_FIELD_MAP probably has to carry the same value as TAG_MAP, or documents that already exist will stop parsing. I need to check its declared value, and the schema that loadValidClassSchema validates against, before relying on it.

One edge case comes from removing the casts. A bare this(null, null, null) only compiles if exactly one constructor with three parameters is most specific. I need to confirm that no other three-argument constructor is equally specific, or the call becomes ambiguous. The (String) cast in the constructor taking CoreTypeSchema has the same concern. Otherwise behaviour stays the same. The field-mapping block in the constructor still calls ArgumentTool.nonNullArgument on pNameMapper. checkCanHandle still stops at the first offending type, and the duplicate member and method checks still throw the same SAXException messages.

The helper and the class generator that work with these mappings get the same kind of cleanup. That means renaming misspelled and misleading parameters such as pInstatiantList and pAttrList, removing unused locals like cast and itemSpec, dropping a redundant else-if null test and needless parentheses, and fixing the javadoc @param names to match. Those edits do not touch the mapping's public surface, so nothing else should need adjusting. I should still grep for any other users of the old constant names.

Tests should pin down that formatting a populated mapping yields the same root name, namespace attribute, type-level and field-level element names as before. They should also check that parsing that output gives back equal type and field mappings. A second case should parse a document with two fields mapped to the same member and check that the "contains two fields which map to member" message is unchanged. A third should check that the no-argument, String and CoreTypeSchema constructors still produce mappings with the expected null or given package name.